The scribe delivery test in HDFSServiceTest only checks hand-built objects: a made-up comment and account tagged with a unique marker, plus a hot-status file load. It never shows that data coming from the crawler reaches Scribe intact. I want the test to take user info and a fans relation list from the crawler for a test account, send that batch through `scribeThrift`, and confirm the log gets exactly those entries, in order, with matching category and message. That way a change in crawler output that breaks delivery makes the test fail.

Right now `scribeThriftDeliversBatchToScribe` calls `HotStatus.loadFile()`, builds a comment, an account and a one-element relation from local helpers, and stamps each with a `"c" + System.nanoTime()` marker. After `scribeThrift` it reads all of `target/scribe-entries.log`, keeps only the lines containing that marker, and compares category and message for three entries. It ends by checking that the relation message is `mark + ":2\r\n"`. The marker filter works only because every message carries the marker text. Crawled data won't carry it.

I'll rename the test to `scribeThriftDeliversCrawledDataToScribe`. It will build the batch from an `Account` crawler. `getUserInfo("1300000001", user)` feeds `hdfs.userInfo`, and `getRelationInfo("1300000001", user, "fans", 2)` feeds `hdfs.accountRelation` with type "fans" and stage "after". The user comes from `TestAccounts.user(TestAccounts.FRESH)`, which needs the `User` model import. I'll assert `batch.size()` is 3 before sending, so a change in how many entries the crawler produces shows up as its own failure. That count probably means one user entry and two relation entries, but it is worth checking.

Since the marker filter can't work here, I'll record how many lines the log file has before sending and treat a missing file as zero. That needs a `Path`, so `java.nio.file.Path` gets imported. After `scribeThrift` I'll require the line count to be exactly `before + 3`. Then I'll parse each appended line with `JSONObject` and compare its category and message to the matching batch entry. Reading by offset checks order as well as content, which the filter did too. The weak spot is that this assumes nothing else writes to the file during the test. If tests in this class ever run in parallel against the same log, this check could fail for no real reason, so it still needs a look.

The comment and the `HotStatus.loadFile()` call drop out of this test. The local `comment` and `account` helpers may still be used by other tests, so I'll leave them. Finally, the test should pin down the content the crawler supplies. The first entry's message must contain `"user_id":"1300000001"`. The first relation message must end with `:1300000001\r\n`, which keeps the relation line format and its CRLF ending covered, as the old final assertion did.